In the MS settings dialog, choosing an arsenal mode only updates the ammo rows when the device already has AMMO stored as its mode. If the user has just switched the mode spinner to AMMO and not saved yet, picking an arsenal mode does nothing visible. Also, in one mode layout the radiation mode row stays hidden even though the radiation damage and radiation time fields next to it are shown. The dialog should follow what the user has picked on screen and show the radiation mode row together with its related fields.

The arsenal mode listener checks `ms.getMSSettings().getMode() == MSMode.AMMO`, which is the mode saved on the device, not the one picked in `sMode`. That is why changing the mode to AMMO in the dialog and then picking an arsenal mode leaves the ammo rows unchanged until a save and reopen. I will instead derive the mode from the spinner with `MSMode.fromInt(sMode.getSelectedItemPosition() + 1)`, using the same position-plus-one mapping the listener already uses for `MSArsenalMode`. I should check that the order of `sMode` items really matches `MSMode` numbering starting at 1. If `fromInt` returns null for an odd position, the comparison with AMMO is simply false, which is fine. I will reword the comment above the check to match.

In the branch that sets `tvDamageForDeactivation` to `shots_for_captude`, `tvRadiationDamage` and `tvRadiationTime` are made visible but `llRadiationMode` is hidden. I will make it visible so the three show together. A test should switch `sMode` to AMMO while the stored mode is different, then pick an arsenal mode and check that the ammo rows update. It should also check that the radiation mode row appears in that mode layout.